When no scroll listener is registered on LXListView, scrolling to the end of the list never loads the next page, even with a footer mode set. Auto-loading at the bottom should work on its own, with or without a listener. Otherwise any screen using the footer loader has to attach a dummy listener just to get pagination.

Right now onScroll returns at once when mScrollListener is null. Everything after that early return is skipped: the end-of-list check, the mBottomCount bookkeeping and the startLoad() call that runs when mFooterMode != 0. The listener was meant as an optional observer, but it now decides whether the list's own footer loading runs at all. The same skip leaves mBottomCount stale, so its reset to -1 when the user scrolls away from the bottom never happens either.

I'll remove the early return and guard each listener call on its own: onAutoScroll, onBottom, onTop and onScroll. The hasRows check, the mBottomCount logic and startLoad then always run. Making startLoad the only path outside a guard would be less uniform, so I'll keep the internal logic as it is and wrap only the callbacks. A test should scroll a list that has no listener and a non-zero footer mode to the bottom and confirm startLoad fires once per distinct totalItemCount. With a listener attached, the callbacks should fire exactly as they do now.